Dates written with dashes and a one-digit month, such as "2031-3-4 05:00", are not parsed correctly by DateFormatter.getCalendarFromString, while slash-separated or two-digit forms are. Such input should give the right year, month, day and hour, just as the other separator styles do.

Before matching patterns, DateFormatter turns "/" into spaces and rewrites a dash between two digits with replaceAll("(\\d)-(\\d)", "$1 $2"). That pattern consumes the digit after the dash. In "2031-3-4" the first match takes "1-3", so the "3" is already used up and cannot serve as the leading digit of "3-4". That dash survives, and the string becomes "2031 3-4 05:00", which the space-separated patterns probably do not accept. Two-digit months like "2020-01-05" escape this only because the middle segment has a second digit that is still free.

I want a single pass that leaves the trailing digit unconsumed, so I make it a lookahead: "(\\d)-(?=\\d)" replaced with "$1 ". That is simpler than running the replacement twice in a loop. A zone offset such as " -0500" follows a space, not a digit, so it still stays as it is. The test should check year, MARCH, day 4 and hour 5 for "2031-3-4 05:00", next to the existing offset case.